The search and news screens use inconsistent, misleading names for the same things. The list adapter is called searchService, adController or similar. The cancel flag is called `loading` or `loaded` even though it means the user cancelled. This makes the update runnables hard to read, so the names should be made consistent and accurate.

In this runnable, run() checks `thread.owner.loading` before dismissing the progress dialog and building the SearchHelper for the detail list. The comment already admits the cancel listener is what sets that flag. So `loading` reads as the opposite of its meaning: the flag is true when the screen is finishing, not while it loads. The adapter field `searchService` also suggests a network service when it is only a list adapter. The off-peak screens have the same two problems under different names (`loaded`, `adController`).

I'll rename the flag to `cancelled` and the adapter field to `adapter` on HsrOnSearchDetail, HsrOnSearchResult and HsrOffSearchDetail. I'll also rename `adController` to `adapter` in HsrNewsListUpdateRunnable. Every runnable that reads these fields has to follow: both result runnables, both detail runnables, and the news one. The cancel listeners that set the flag probably need updating too.

This is a pure rename, so behaviour shouldn't change. A test should pin down that once the flag is set the dialog isn't dismissed and no adapter is attached, and that otherwise the list gets its SearchHelper.